ChainViewModelV2 no longer compiles. The active-chain use case can now return no flow at all, and the all-network check on a Chain is now a function rather than a property. The view model needs to build again, and it should not crash when the use case has nothing to return.

Two spots in ChainViewModelV2 no longer match the APIs they call. The listChainActiveChangeConfig liveData block calls collect directly on whatever getListChainActiveAsyncUseCase.execute(Param()) returns. The compile error there probably means execute now has a nullable return type. In networkAndListChain, the code reads network.isAllNetwork as a property, and Chain now exposes it as isAllNetwork(). Both are call-site fixes. I'm not changing any behaviour.

For the nullable flow I'll use a safe call on collect. When execute returns null, the liveData block finishes without emitting, and listChainActiveChangeConfig keeps no value. I could fall back to an empty list instead, but that would push a misleading empty state to observers. Leaving it unset matches what "no data" means here. The isAllNetwork() call keeps its logic exactly: a single network when it is not "all", otherwise the full list. A test should pin down both paths, a null result producing no emission and a non-null flow posting its lists.